The audio pipeline's pre-roll buffer, pendingChunks, is typed as an opaque deque class, j_2. Its size is read through an unclear field. That makes the capture code hard to read and maintain. It should use the standard Kotlin collection with a readable size check, and behave the same as it does now.

AudioPipeline keeps pendingChunks so the start of an utterance isn't clipped while the code waits for speech onset. The capture loop adds a copy of the read buffer with addLast in the branch where it is collecting. When the count exceeds maxPendingChunks, it drops the oldest frame with removeFirst, and it clears the buffer when appropriate. The count is read as the field f on j_2, which says nothing about what it is. The operations used are already standard deque ones: addLast, removeFirst, clear and a size. So the right move is to type the field as kotlin.collections.ArrayDeque rather than wrap or rename j_2.

In AudioPipeline I swap the import and the field type. In AudioCaptureLoop the local pending variable changes type, and the size check reads size() instead of f. Other users of pendingChunks, such as code that drains the pre-roll on speech onset, still need a look. A test should check that the pre-roll never holds more than maxPendingChunks frames and drops the oldest first. It should also check that the stored frames stay independent copies, since the read buffer is reused.